The activity-level component does not work with the standard Hilt runtime. Activities that rely on Hilt view models (main, server picker and splash) cannot get a view model factory from it. Hilt-injected views cannot get a view component from it either. The component only implements a few unclearly named marker and entry-point interfaces that Hilt never looks up, so these lookups fail at run time. The activity component should be recognised by Hilt's own view model and view machinery. It must still serve the per-activity injector interfaces that the activities already cast it to.

Today `HiltAppComponent` holds `appModule` and `applicationComponent`. It implements the per-activity injector interfaces (`AdsInjector`, `FeatureInjector`, `ViewInjector` and the rest) plus `LifecycleEntryPoint`, an interface named just `g`, and `ComponentMarker`. It has no methods beyond the constructor. Hilt's default view model factory and its view component manager reach the activity component through their own entry-point interfaces. This class implements none of them, so those casts probably fail as soon as an activity asks for a view model or an annotated view is inflated. The fix is to have the class implement `DefaultViewModelFactories.ActivityEntryPoint`, `ViewComponentManager.ViewComponentBuilderEntryPoint`, `ActivityComponent` and `GeneratedComponent`, in place of the unclear markers.

I keep all of this on the existing class and do not add a separate adapter object. `ApplicationComponent` needs an `activityComponentBuilder()` that builds a `HiltAppComponent` from `appModule` and itself. The activity listener casts the result of `generatedComponent()` straight to the injector interfaces. So this one object has to satisfy both Hilt's lookups and the app's own injector casts, and all of those injector interfaces must stay in the implements list.

For `getHiltInternalFactoryFactory` I pass a map of view model keys and a `ViewModelComponentBuilder` to the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The keys are `MainViewModel`, `ServerViewModel` and `SplashViewModel`, each mapped to true. The builder's `build()` returns a new `ViewModelFactories(appModule, applicationComponent)`. That means `ViewModelFactories` must change alongside this class:
- It must implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `ViewModelComponent`.
- Its constructor must take an `ApplicationComponent` as the owner it ignores.
- It must expose the same three classes in `getHiltViewModelMap`.
- It must return an empty map from `getHiltViewModelAssistedMap`.

If the key set here and that provider map ever drift apart, a view model is either unknown or has no provider.

The builders drop what they are given. `savedStateHandle` and `viewModelLifecycle` just return `this`, and so does `view(View)` in `viewComponentBuilder()`. Those methods have nothing to store the argument in. I still need to check whether any of the three view models asks for a `SavedStateHandle`, since none will reach it this way. The view builder's `build()` returns a `ViewModelComponentBuilder` built from `appModule` and this component. That is an unqualified name, probably a class in the same package. I need to confirm it satisfies whatever type `ViewComponentBuilder.build()` has to return. The new imports include `View`, `SavedStateHandle`, `ViewModelLifecycle` and the Hilt internals. The imports of `ComponentMarker` and `LifecycleEntryPoint` go away.

A test should check several things:
- A `HiltAppComponent` from `ApplicationComponent.activityComponentBuilder().build()` can be cast to `DefaultViewModelFactories.ActivityEntryPoint`, to `ViewComponentManager.ViewComponentBuilderEntryPoint`, and to each injector interface the listener uses.
- `getHiltInternalFactoryFactory()` is non-null.
- Building its view model component gives a `ViewModelFactories` whose map keys match exactly the three view model classes.
- `viewComponentBuilder().view(...).build()` returns a non-null object.
- The new `getActivityRetainedLifecycle` on `ApplicationComponent` returns the same instance on repeated calls, since it goes through `DoubleCheck`.